The chat callbacks implement an unclear one-argument function interface, yb.l_2, whose entry point is i. That keeps them from being passed directly to Kotlin code expecting a standard Function1. They should implement Kotlin's Function1 with invoke, and behave exactly as before.

ChatStatusCallback currently implements yb.l_2 and does its work in i(Object). That method casts the argument to SalesIQChat and, depending on kind and whether the chat is null, refreshes the department's availability, leaves the chat screen or updates it. The Callback interface's own comment describes yb.l_2 as Kotlin's Function1 under another name, with i(value) meaning invoke(value). So the cleanest fix is to implement kotlin.jvm.functions.Function1 directly and rename i to invoke, not to add an adapter around each callback. The body stays the same, so a non-SalesIQChat argument still fails the cast as before.

This has to happen across the project at once. Callback, ChatCallback, DorveNoCallback, ErrorToastCallback, SimpleNameFunction, MediaStatusMapper, InputCardHandler, ChatEventHandler, FabToggleAction and SubmitCallback all move the same way. SubmitCallback's call ((yb.a_2) callback).b() becomes a Function0 invoke(). Anything that still calls .i(...) on these objects needs a look, because it would no longer compile. A test should check that invoking ChatStatusCallback through Function1 gives the same results for null and non-null chats in each kind.